The game lets players download online levels and keep them as saved stages. Today there is no way to read those saved records back from the store in order. The saved-stages screen cannot list or open what was stored, so downloaded levels are unreachable after saving.

MenuController wraps a RecordStore. It already opens the store and writes to it, but it offers no call that returns every record. The saved-stages list needs every stored level in the order it was added. The obvious route is RecordStore.enumerateRecords, but its order is not guaranteed to follow insertion. Instead I'll walk the ids from 1 up to, but not including, getNextRecordID(). A deleted id throws InvalidRecordIDException, so I catch that per id and skip it, and the gaps left by deletions disappear. Any other failure is printed, the same way the existing code handles errors. The method then returns whatever was collected, as a byte[][] built from a Vector.

An empty store gives an empty array, never null. The online code that fills GameCanvas's item lists from these records probably still needs wiring up. A test should save a stage, open the saved list, and check the count and title. It should also confirm that a deleted record does not shift or break the order.